Click listeners across the app extend two different debouncing base classes: the project's own `binding.DebouncingClickListener` and the oddly named `g9.b_2`. Each has its own callback name. The listeners should all share one debounced click base so they behave the same way and are easier to read and maintain.

The `CancelClickListener` in the activity package currently extends `binding.DebouncingClickListener` and overrides `handleClick(View)` to call `activity.cancel()`. Its sibling `SaveClickListener` does the same for `save()`. The dialog and fragment listeners extend `g9.b_2`, a base whose purpose is unclear from its name, and override a method called `a`. Having two parallel bases means two callback conventions for the same job. I'm moving everything onto ButterKnife's `DebouncingOnClickListener`, whose callback is `doClick(View)`. I'm not settling on one of the two in-house bases because that would still leave a home-grown class to maintain.

For this file the change is just the import, the superclass and the override name. The body still forwards to `cancel()` and ignores the view. I still need to check that the ButterKnife dependency is on the classpath. I also need to confirm that nothing else subclasses or refers to `binding.DebouncingClickListener` or `g9.b_2` before either class can go. A test should check that clicking cancel calls `cancel()` exactly once, and that a rapid second click is swallowed by the debounce.